Several static helpers in AuthDialogListener use cryptic local and parameter names: sa, sb, si, salen, ina, baddr, abAddr, rg, ba. The string replacement helper, the address formatter, the RGB packer and the packet-to-socket-address converter are harder to read and review than they should be, and their doc comments refer to these opaque names. I want these names replaced with descriptive ones so the intent of each helper is obvious at a glance. Behaviour must not change at all, because other code depends on these helpers.

The helpers work, but their names hide what they do. In replaceAll, s is searched for sa and each match is replaced with sb. The loop tracks the end of the last match in si and the match length in salen, and it builds the result in a TextBuilder sized to s.length(). In formatAddress, the casted InetSocketAddress is called sa, which clashes in meaning with the sa in replaceAll. Its InetAddress is ina, and the raw octets are baddr, which are appended masked with 0xFF and followed by dots. packRgb takes rg and ba, even though the second argument is never used and the first is a single grey level repeated into three bytes. toSocketAddress reads the address bytes into abAddr and builds an InetAddress named ina.

I am choosing a pure rename and not restructuring anything. The code might tempt me to replace replaceAll with String.replace, or to drop packRgb's unused parameter. Either move risks subtle behaviour or signature changes. Dropping the parameter would break every caller. Keeping the second parameter, named unused, matches the existing comment and keeps the signature intact. For replaceAll I use target, replacement, start and targetLength, and I update the doc comment to say that target must not be empty. Elsewhere I use socketAddress, address and bytes.

The edge cases to keep exact are these. replaceAll returns s unchanged when there is no match. The tail is appended only when start < len. An empty target would loop forever, as it already does, so the precondition stays documented and not enforced. toSocketAddress still swallows exceptions and returns null. The port is still masked with 0xFFFF. Parameter names are not part of the Java call contract, so callers need no changes. Still, I should check that nothing uses reflection or documentation tooling that depends on the old names.

Tests should pin down the current behaviour. replaceAll should be checked for no match, multiple and adjacent matches, a match at the end of the string, and a replacement that contains the target. formatAddress should be checked on a known address with octets above 127, to cover the masking. packRgb(0x40, anything) should give 0x404040. toSocketAddress should be checked with a valid four-byte address, with a port above 32767, and with invalid bytes, which should yield null.